Column headers in a web grid give no way to tell when several headers show different forms of the same element, or that a header sits just before the last one in its row and shows another form of the same element as the last. Renderers and styling therefore cannot treat these headers differently. Headers should expose both facts through the WebHeader interface so that display code can use them.

WebHeaderImpl already keeps positional booleans such as isFirst, isLast and isLastRow. Each has a public getter that overrides WebHeader and a package-private setter that only ever sets it to true, so the code that builds the headers marks them as it lays them out. The WebHeader interface is gaining isBeforeLast and isMultiForm. The implementation therefore needs two new fields, default false, with getters and package-private setIsBeforeLast and setIsMultiForm setters in the same pattern. I am not adding a public setter or a constructor argument, because that would break the existing convention and let callers outside the package change layout state.

The class is Cloneable. I assume a field-wise clone carries the new booleans along like the existing ones, but I still need to check the clone method. The builder code that lays out headers still has to call the setters where a row holds multiple forms of one element. A test should confirm that both flags are false by default and true after their setters run.